When the command binds config file fails to load partway through, the next save overwrites it with only the binds that were read before the failure. Whatever the user had after that point is lost for good. The unreadable file should be kept so those binds can be recovered.

Today the load method in CommandBindsConfig reads entries into binds inside a try block. Any exception is caught and logged with "[CommandBinds] Failed to load config", and nothing else happens. Whatever was parsed before the failure stays in the list. Nothing in the catch preserves the file. So when the mod saves again, it probably writes that partial list to CONFIG_PATH, and the rest of the user's config is gone. I could clear the list or refuse to save after a bad load. That needs state carried over to the save path, though, and the user still has no original file to repair by hand. The simpler fix is to copy CONFIG_PATH to a sibling named commandbinds.json.bak, with REPLACE_EXISTING, before logging.

The copy itself can fail, for example if the file is missing or unreadable. That failure must not hide the original error, so I attach it to e as a suppressed exception. A test should feed a malformed file and check two things: the .bak matches the original byte for byte, and the load still logs without throwing.